The window tests can drive local windows but have no way to open an FTP window the way a user does, through the connect dialog, or to wait until a copy or paste has finished. That leaves several bugs untested: paste in a local window opened at a start directory without a trailing separator, empty folders in the local window, and pasting locally files that were copied from an FTP folder the user has since left. The test helpers need to cover these flows so the fixes stay fixed.

The test helper class offers only a few basics today: waiting for a condition, running code on the EDT, and answering the next JOptionPane from a daemon thread. A test that wants an FTP window has to go through SystemOperator.OpenFTPIFrame, which shows a ConnectDialog. Nothing can fill that dialog in, and nothing can tell when a background transfer thread is done. I want the FTP tests to exercise the window exactly as OpenFTPIFrame builds it, so I do not build an IFrameFtp by hand. I drive the real dialog instead and then take the new entry from so.vctFtpWin, indexed at the size it had before. OpenFTPIFrame probably returns while the dialog is still open, or the wait for a visible ConnectDialog would never get a chance to run. That is worth a look.

The dialog's fields are probably not exposed, so I add a generic recursive search that collects components of a type in the order they were added. The search assumes the three text fields come in the order host, user, password, and the two combo boxes in the order transfer mode, encoding. The recursion also descends into the combo boxes. If a combo were editable, its editor text field could appear in the list, and the result would be wrong if a combo came before the fields. For that reason I use the first three fields and keep this ordering in mind. The combo arrow buttons are also AbstractButtons, so I pick OK by its action command, ConstParam.ifFcom1, rather than by position or label. The host comes from a system property with a local default. User and password come from the caller, so CI can point the tests at its own server.

For transfers, the main frame is disabled while a transfer thread runs and enabled again when it ends. Waiting for so.mFrame.isEnabled() is the signal I use. There is one race: right after paste() the thread may not have disabled the frame yet. A short fixed sleep before polling avoids seeing the frame still enabled from before the transfer.

The tests should pin down three things. A local paste of an FTP copy must take the folder where the copy was made, even after moving up a directory. A local window started at a path without a trailing "/" must keep CurrentPath ending in the separator, so that a paste into "other" does not create "otherb.txt". An empty folder must list as empty, and up must show the parent. In IFrameClient, setting CurrentPath on move, resetting tableCache on each tree update, and sorting even an empty child list support these tests.